The view binding classes, including the book time screen's binding, rely on the androidx `ViewBindings` helper to look up child views. We want these lookups to go through the project's own utility code so the bindings no longer depend on that androidx helper. A missing view must still be reported by its id, as it is today.

Right now the bind method in `ActivityBookTimeBinding` sets `id` to `R.id.ivImageTime` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `ImageView` and, if it is null, breaks out of `missingId` so the failure path can name that id. I am routing this lookup through `util.ToastUtil` and dropping the `androidx.viewbinding.ViewBindings` import. The `ViewBinding` interface import stays. I keep the explicit cast and the null check exactly as they are.

The important edge case is a view that is absent. The helper has to return null rather than throw, or the `missingId` reporting stops working. The other binding classes being converted alongside this one call both `ToastUtil.findChildViewById` and `ToastUtil.findView`. So `ToastUtil` probably needs both methods with the same null-returning contract, and I should check it. A test should pin down two cases. With a normal layout, `ivImageTime` is bound. With a layout that lacks that view, binding fails and the error still identifies `ivImageTime`.